VideoPlayerManager no longer lines up with the consolidated component packages. It still imports NetworkUtils, PostCache and SpeedBucket from their old locations and calls PostCache methods under an outdated name, so it diverges from the rest of the app. Point it at the unified network-utility and post-cache classes and keep playback-failure tracking and played-state recording behaving as before.

VideoPlayerManager imports NetworkUtils from the network package, PostCache from the post package and SpeedBucket from the speed package. When a load fails with a code other than -5, it reports the speed bucket through SpeedBucket.bucketSize. After a video is played it calls PostCache.updateState with the entry and 11. Other classes that use these helpers are being moved to the analytics NetworkUtils and the db PostCache, and their scattered interaction calls are being unified into PostCache.save. This file needs to follow the same pattern, or it will keep depending on classes that are going away.

I'll switch the two imports and route the bucket calculation through NetworkUtils.bucketSize, which probably takes over SpeedBucket's job. That lets me drop the SpeedBucket import instead of moving it too. updateState becomes save with the same entry and the same 11, so the recorded action code stays the same. I still need to confirm that the new bucketSize gives the same values for the speed from getLastSpeed, so failure analytics don't shift. A test should check that a failed load reports the same bucket string, and that finishing playback still stores the entry under action 11.